The clear-cache URI in SafeModeProvider is registered and dispatched with a bare literal 1. Nothing ties the UriMatcher registration to the insert switch except a magic number. Replace it with a named code so the link between them is explicit and harder to break.

Right now the static setup builds a UriMatcher for CLASS_AUTHORITY and registers CLEAR_CACHE_PATH with code 1, CLEAR_USER_DATA_PATH with 2 and CACHE_PATH with 3. insert() logs the matched code and switches on it, and case 1 calls scheduleCleanCache(). The only link between registration and dispatch is that the same literal appears in both places, so renumbering one side would quietly send clear-cache inserts to the wrong branch, or to none.

I'll use a TYPE_CLEAR_CACHE constant in both the addURI call and the case label. It has to be a compile-time int constant to be valid as a case label, and its value should stay 1 so behavior doesn't change. I'm keeping this scope narrow and leaving 2 and 3 as they are for now, though they probably deserve the same treatment later. A test should check that an insert on the clear-cache URI still matches this code and triggers scheduleCleanCache().